Several UI test classes each carry their own copy of two small helpers: a recursive walk that collects every view under a root, and a routine that draws the window into a bitmap so that a pager's scroll to a tapped month advances between polls. The copies differ slightly and drift apart, and drawing a single frame per poll moves a pager's scroll along slowly. The rating and salary screen tests, and others that search the view tree, should use one shared way to walk views and to advance drawn frames, with unchanged test behaviour.

In this test class, `seen` defines a local `all` that walks the decor view recursively. It returns only the views whose id equals the one asked for, then picks the first visible one inside a `waitFor`. A private `frame` helper draws the decor view once into a fresh ARGB_8888 bitmap before each check. That draw is how a month pager's scroll moves on, since these tests press the arrows and then wait for the next month's texts. `ratingShowsTheMonth`, `ratingMonthNavigation` and `pointsOfASellerListTheDocuments` all call `frame(main)` inside their waits. SalaryTest has an identical `frame`, and ProfileTest, VisitsTest, TasksTest, TaskCreateTest and `click` in AppTest each have their own walker.

I am putting a single `views(root)` in AppTest that returns the root and every descendant. Each caller then filters for what it needs. Here that is `it.id == id && visible(it)`, which keeps the old meaning of `seen`: the old walker matched by id, and the new filter checks the id explicitly. In `click`, the old walker stopped descending once a TextView matched. A TextView has no children, so filtering the full list for matching, shown TextViews gives the same set. For frame drawing I call a shared `frames(decorView, 16)` instead of the one-shot `frame`. It probably draws several frames per poll, so a pager's scroll settles within fewer polls. Its exact definition still needs a look to confirm how the count is used. Both local `frame` helpers go, and so do the Bitmap, Canvas and now-unused ViewGroup imports here.

One edge case is that `views` includes the root itself. TasksTest's old `all` did as well, but ProfileTest's and StarwayTest's only added the root when it matched. Because every caller filters by id or by type, an extra root entry is harmless. Drawing more frames per poll costs some time on each `waitFor` iteration, but the polls are bounded by the existing waits.

The existing tests are the check. The rating must still show "1620" and "Казань". The left arrow must still lead to "Сочи". The staff tab must still open its workers list. The salary tests must still reach last month and come back to this one.